The labs rating screen and the bulk tag editor have ViewModels with @Inject constructors, but Hilt cannot provide them through the standard ViewModel lookup. Fragments that request them by default fail to build them. Both should be injectable like any other Hilt ViewModel.

LabsRatingViewModel has an @Inject constructor taking a SavedStateHandle and a QBU_LabsFeedbackGateway. It reads the feature id and title from SavedStateHandle under ARG_FEATURE. Without the ViewModel marker annotation, Hilt generates no ViewModel factory binding for it. The default factory on a Hilt entry point therefore cannot build it, and the SavedStateHandle is probably not wired from the fragment arguments. BulkEditTagsViewModel, which takes a TagRepository, has the same gap. I am adding @HiltViewModel (and its import) to each class and keeping the existing constructors. That beats a hand-written ViewModelProvider.Factory, because Hilt then supplies the SavedStateHandle from the fragment's arguments on its own.

The hosting fragments probably need @AndroidEntryPoint and the by viewModels() delegate. That still needs a look in each fragment. The fragment must still be created through newInstance so that ARG_FEATURE is present. A test should check that each ViewModel resolves inside a Hilt fragment and that LabsRatingViewModel sees the feature passed as an argument.